The hand-written persistence-enhancement code for JPAMailboxAnnotation names its parameters misleadingly. The instance being copied from, read or written is called `id` throughout the copy helpers and the static field accessors, and the object passed into pcCopyFields is called `mailbox`. None of them is an id or a mailbox. They are annotation instances. This makes the OpenJPA plumbing harder to read and review, and it invites mistakes when someone later touches the key or mailboxId fields. The parameters should be named for what they are. Behaviour must stay exactly as it is.

In JPAMailboxAnnotation, pcCopyField takes a JPAMailboxAnnotation called `id`. Depending on the field index after subtracting pcInheritedFieldCount, it copies that instance's `key`, `mailboxId` or `value` into `this`. pcCopyFields takes an Object called `mailbox` and casts it to JPAMailboxAnnotation, again under the name `id`. It checks that both instances share the same state manager and that the manager is non-null, then loops over the field numbers. The six static accessors (pcGetkey, pcSetkey, pcGetmailboxId, pcSetmailboxId, pcGetvalue, pcSetvalue) all take the target entity as `id`. They either touch the field directly when there is no state manager, or go through accessingField and the settingStringField/settingLongField callbacks.

Calling the entity `id` is actively confusing here. The class has a real identity concept: pcNewObjectIdInstance builds an ObjectId around a JPAMailboxAnnotationId. The entity also has a field named `mailboxId`, so a line like `id.mailboxId` reads as if it pulls something off an identifier object. `mailbox` in pcCopyFields is simply wrong, because the argument is an annotation. A reader checking whether the right object reaches settingStringField has to resolve these names mentally every time.

I'll rename the entity parameter to `annotation` everywhere it appears in these methods. In pcCopyFields I'll call the raw Object `obj` before the cast, so the cast variable can take the name `annotation`. I considered using `pc` or `instance`, which match the PersistenceCapable interface vocabulary. `annotation` says more about the domain while still being unambiguous. I'm keeping `val` for the incoming value in the setters, since it already reads fine.

This is a pure rename, so edge cases are really about not altering logic by accident. The order of checks in pcCopyFields must stay the same: the state manager identity comparison throws IllegalArgumentException before the null check throws IllegalStateException. That ordering matters to anyone relying on which exception they get, and the comment above it describes exactly this. The field indices 0, 1 and 2 in the switch must still map to key, mailboxId and value, and the fall-through throw must remain. In the setters, the first argument to settingStringField and settingLongField must still be the entity itself and the old value must come from the same instance.

Other persistence-capable classes in the mapper carry the same kind of vague naming. JPASubscription and MaxUserStorage name the object id `obj` and the clear-fields boolean `flag` in pcNewInstance, pcCopyKeyFieldsFromObjectId, pcCopyKeyFieldsToObjectId and pcNewObjectIdInstance. Those should move to `oid` and `clear` so the family stays consistent, with the nearby comments updated to say "when clear is set". I should probably also scan the remaining enhanced entities for the same pattern. Since all of these are parameter names on private, protected or overriding methods, no callers need to change.

Because behaviour is unchanged, no new test is strictly needed. The existing JPA mapper tests for mailbox annotations should still pass. If I add anything, it should cover pcCopyFields. Copying between two instances with the same non-null state manager should carry over key, mailboxId and value. Mismatched managers should raise IllegalArgumentException, and a shared null manager should raise IllegalStateException. That guards the ordering through the rename.